The connection-mode constants in the Bluetooth connector are named the wrong way round. The "secure" mode opens an insecure RFCOMM socket and the "insecure" mode opens a secure one. Connections work, but anyone reading the connect flow, the retry paths or the socket-creation switch gets the wrong idea of which socket is tried first. I want the names to match the socket each mode opens, with no change to runtime behaviour.

Right now the mode value 1 is named MODE_SECURE, and the switch that builds the socket sends it to createInsecureSocket(die, 1). Value 2 is named MODE_INSECURE and goes to createSecureSocket(die). The connect flow calls tryConnect(MODE_SECURE) when insecureSocketAvailable is true and tryConnect(MODE_INSECURE) otherwise. The two catch paths retry with MODE_SECURE when insecure sockets are available and fall back to MODE_FALLBACK when they are not. So the logic is sound: try insecure when the platform allows it, else secure, then the reflection fallback. Only the labels are inverted, and that is the whole bug. The code reads as if it tries a secure socket first when an insecure one is available, which is backwards.

I could just swap the two case labels in the switch. That would quietly flip which socket each call site opens, though, and change the connect order. Instead I rename the constants so each name describes its socket, and I rename every use in the connect flow, the retry paths and the switch to match. I also swap the numeric values so that 1 stays the insecure path; that way anything that reads or logs the raw value still sees the same meaning. Both constants are private, but I still need to search the rest of the class for other references. A test should pin that the insecure mode creates the insecure socket and the secure mode creates the secure one, and that the attempt order is unchanged in both the available and the unavailable branch.